The ASN.1 structure class for the dashboard binding (version, optional originator info, element sets, content, octet string) declares its fields, constructor, accessors and parsing logic in terms of types whose names say nothing about what they are. A context-tagged wrapper reads like a size check, an octet string like a bounds callback, and originator info like a cube-flip helper. That makes the parsing and encoding code very hard to review or trust. The wanted outcome is that these references use names reflecting their ASN.1 meaning, consistently across the classes that share them, with no change in encoding or parsing behaviour.

Right now this class parses a sequence: a version at position 0, then an element that, if it is the context-tagged type (currently `hasSize`), becomes the originator-info header (currently `setCubeBack`) and shifts the rest by one. Then comes an element set, the content via `setNotifyButton.wrap`, an optional tagged second set, the octet string (currently `onBoundsChange`), and a third tagged set if `sequence.Rdrawable()` is greater than `next`. Encoding mirrors this and wraps the optional parts in the tagged type with `explicit` false and tag numbers 0, 1 and 2. The code works, but it is hard to check because the type names are unclear. A reader cannot tell that an `instanceof hasSize` test is really asking "is this a tagged object?"

The fix is to use the meaningful names everywhere these types appear: `DerTaggedObject` for the tagged wrapper, `Asn1OctetString` for the octet string, and `CmsOriginatorInfo` for the header. Java has no type aliases. A thin subclass or wrapper carrying the new name would leave two names for one concept, and a cast or `instanceof` could match one name but not the other. So I want one clean rename, not a parallel type. The static factories keep their current names (`fromHolder`, `getInstance`, `wrap`), so the calling shape stays the same and only the type identifiers change.

In this file the rename reaches the `header` and `octets` fields and both constructors. It also reaches every `instanceof` check and cast in the parsing constructor, the `wrap(DerTaggedObject, boolean)` factory, the return types of `getBack` and `getOctets`, and the three `new DerTaggedObject(false, n, ...)` calls in `toPrimitive`. None of the counter bookkeeping (`flowCounter`, `flowState`) or the index arithmetic changes. I have to be careful that no cast is left on the old name. A leftover `(hasSize)` would not compile once the type is gone. If the old name somehow still existed, an `instanceof` check could silently stop matching.

Other files use the same types, so they need the same rename in the same step. `OctetStringValue` has a tagged-object overload and reads octets through the octet string type. `CalenderSettingsFragment_ViewBinding` has a `boundsChange` field and casts to the tagged type. `setNextMonthListener` uses explicit tagging, with `true` and tags 0 and 1. `TaggedObjectEncoder` extends the tagged type. Two helpers also move with these: the length helper becomes `DerLengthCalculator` and the encodable interface becomes `Asn1Encodable`. There are probably further users I still need to grep for: any remaining `hasSize`, `onBoundsChange`, `setCubeBack`, `onBitmapLoaded` or `onImageLoadFailed` reference will break the build.

The edge cases are the optional elements. The header is present only when position 1 is tagged. The second set is present only when the element after content is tagged. The third set depends on the size check. Since this is a pure rename, those branches must behave exactly as before. I will only touch type names, never the conditions or indices.

For tests, I want a round trip on encoding. One case is a structure with header, second set and third set all present. The other is a structure with all three absent. Each should encode through `toPrimitive`, parse back through the sequence constructor, and compare field by field. The test should pin that the tags stay implicit and numbered 0, 1 and 2, and that the encoded bytes match what the code produced before the rename.